The permission result handler in the add-device type screen compares the first grant result against a bare literal 0, with a comment explaining what the number means. The check should read as the named Android "permission granted" value, so the intent is clear without a comment.

In onRequestPermissionsResult, for request code 15, the code continues to checkEnvironmentAndSearch only when grantResults is non-empty and its first entry equals 0. Otherwise it shows a toast built from StringResources.add_location_permision. The 0 is PERMISSION_GRANTED, but a reader only learns that from the comment, and a bare number next to permission logic invites mistakes. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment then only needs to say that grantResults can be empty and only the first result is checked.

I am not touching the request code 15 here, even though it is also a literal, and I am keeping the first-result-only check as it is. Behaviour does not change. An empty array or a denied result still falls through to the toast, and a grant still triggers the search. Other places in the project that compare grant results to 0 probably deserve the same treatment and still need a look. A test should feed an empty array, a denied result and a granted result, and confirm that the toast or the search follows each as before.